The zone-image setup in the DTD class casts every ARGB colour literal to int, for example (int)0xffc0c0ff, before assigning it to val. These hex literals are already int in Java, so the casts do nothing. They add noise and draw warnings about redundant casts from the compiler and from static analysis. I want these redundant casts gone. The four zone images (eZoneImage, fZoneImage, pZoneImage, cZoneImage) must keep exactly the same background colours and white and grey diagonal stripe pattern. Cleaner code and quieter builds are the only goals.

In this part of the DTD class, each of the four zone images is built into an int array d that is cx*cy long. The array is first filled with a background ARGB value. White (0xffffffff) is then written every 4 pixels on even rows, and grey (0xff808080) every 4 pixels on odd rows. The start column is y-4, so each row's stripes begin one pixel further right than the row above, which makes diagonal stripes. The result is passed to tkt.createImage through a MemoryImageSource. Every assignment to val is written with an explicit (int) cast on the hex literal.

The cast has no effect. A Java hex literal without an L suffix is of type int. Literals such as 0xffc0c0ff or 0xffffffff lie above Integer.MAX_VALUE when read as unsigned, but Java still accepts them as int and stores the two's-complement bit pattern, which is a negative int. Casting an int to int is a no-op, so the only result of the casts is redundant-cast warnings and extra visual noise in otherwise repetitive code.

The simplest fix is to drop the cast and assign the literals directly. The repetition in the code suggests a larger refactor: a helper that takes the background colour and returns the image, since the four blocks differ only in their first val. I am not doing that here. The aim is a change that carries no behaviour risk and is easy to review, and folding the blocks together would go beyond removing the casts. I also considered writing the colours as long values or building them from separate channels. Both are worse: the array is int[], and MemoryImageSource expects packed int ARGB.

The edge case to check is sign. Every literal starts with ff, so the high bit is set, and each value is negative as an int. I need to be sure the bit pattern does not change without the cast. It does not: the literal is already int and no widening or narrowing happens, so the alpha byte stays 0xff. The result would change only if a literal had an L suffix or was assigned through a long, and none of these do.

A test should pin down that each zone image's pixel array is unchanged. The backgrounds are 0xffc0c0ff for e, 0xffc0c0c0 for f, 0xff00c0c0 for p and 0xffffc0c0 for c. White and grey stripes must appear at the same positions. For a small cx and cy, the test can compare the generated int array against expected values, and in particular check that d[0] equals white on row 0, where column 0 falls on the stripe stride because y-4 plus a multiple of 4 reaches 0.